After typing a new text in the editor, tapping Done in the top bar does nothing, so the user has no way to finish editing. Done should end editing: the text property and options panels close, the Done button hides, and the text stays selected. A later tap on that text should show its tooltip, just as it does outside editing mode.

Entering a new text puts the activity into editing mode, with the text property and options panels and the Done button visible. Today binding.doneAll has no click listener, so pressing it leaves editing mode and all those views untouched. The only way out is to touch a sticker. I'll give doneAll a listener that calls setEditorState(false) and sets editorActivityTextPropertyLayout, editorActivityTextOptionsLayout and doneAll itself to GONE. Where the other nudge buttons get their listeners is a natural place for it. I'd rather reuse setEditorState than flip a flag directly, so whatever else it toggles stays consistent. I won't clear currentEditText, because the text should stay the current one after Done.

In the test I'll extend the existing tap test, renamed so it mentions Done. It should check that doneAll is shown with a real size, click it, and assert that the two panels, doneAll and toolTipLayoutText are all GONE. It should also check that isEditingMode is false and that currentEditText is still the first text. Then a tap on that text should make the tooltip VISIBLE. The tap helper moves up so it can be used there. The rest of the test, entering "Two" and touching the first text, continues as before.